In the XAdES form A validator, the field that holds the form's validation result has an unclear numbered name, `result2`. The name says nothing about what the field holds, and it makes the class harder to read next to its parent validators. The form-level result should have a plain, descriptive name. Behaviour must not change. The "A" result should still wrap the parent's result as its child, still collect the INFO, VALID and INVALID sub-results, and still be what `getResult()` and the validation method return. The baseline LT validator has the same problem and is being tidied alongside.

Class A extends XL and keeps its own private `XAdESFormValidationResult`, currently named `result2`. Both constructors create it with the form name "A" and attach `super.getResult()` as its child. `getResult()` overrides the parent's accessor and returns it. The two `is…Required` hooks add INFO sub-results to it. The archive time-stamp loop adds a VALID or INVALID entry for each stamp, and the validation method returns it. The numeric suffix seems to exist only to keep the field apart from same-purpose fields in ancestor classes; BaseLineLT has a matching `result3`. The name carries no meaning, so I want to replace it with `result`.

A plain rename is enough. The field is private, so a field of the same name in XL or further up, if there is one, is hidden, not clashed with. Every read and write inside A refers to its own field, and the parent's result is still reached through `super.getResult()`. That call has to stay as it is. Calling `getResult()` unqualified from the constructor would now dispatch to A's override and return A's own, just-built result instead of the parent's, so I am not changing how the child is obtained. I also prefer renaming over folding all levels into one shared protected field, because each form level deliberately builds its own result and nests the one below it.

Every use of the field has to move together: both constructors, `getResult()`, the two required-refs hooks, the two sub-result branches in the time-stamp loop, and the return statement. Nothing outside the class can see a private field, so callers are unaffected. In BaseLineLT I rename `result3` to `formResult` in the same way, and I drop the redundant parentheses around "LT" while I am there.

Behaviour should not change, so a test should pin down the result tree. After validating a form-A signature, the top result is named "A" and its child is the XL-level result. The INFO entries for CompleteCertificateRefs and CompleteRevocationRefs appear on the top-level result, along with one ArchiveTimeStamp entry per stamp. The equivalent check for LT should confirm the "LT" result still nests its parent's result.